The binding classes for our layouts, starting with the carousel row, give callers no way to inflate the layout and receive a typed binding in one step. Adapters and dialogs need that. Each binding should offer the usual static inflate entry point tied to its own layout resource.

Today RowItemCarouselBinding is an abstract ViewDataBinding. It only has a constructor that stores `indicator` and `pager` and passes the binding component and root view to super. Nothing connects it to its layout, so a caller has to go through DataBindingUtil and pass the layout id itself. The same gap is probably present in the other binding classes in this package, so I plan to give each of them the same method. That keeps the API uniform across all the bindings.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.row_item_carousel`, passing `DataBindingUtil.getDefaultComponent()` as the component. I prefer this to letting each caller use DataBindingUtil directly, because then the layout id lives in exactly one place. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate the layout with both a null and a non-null root and with attachToRoot true and false. It should check that a RowItemCarouselBinding comes back and that `pager` and `indicator` are non-null.